The scale-in animation in RotateLoadingAnimatorListener builds its ObjectAnimator values by wrapping them in explicit float arrays. This reads as clutter next to the rest of the cleanup work. It should read like ordinary hand-written code, with the animation behaving exactly as it does now.

When the loader's shrink animation ends, the listener clears loadingView.stopping, invalidates the view, and starts scaleX and scaleY animators from 0 to 1. Each value pair is passed as new float[]{0.0F, 1.0F}. ObjectAnimator.ofFloat takes a float varargs parameter, so the array wrapper is redundant. Passing 0.0F, 1.0F directly compiles to the same call. The duration of 300L, the linear interpolator, and the comment about playTogether keeping both axes equal all stay as they are.

I'm doing the same cleanup across the project. In FileScanTask, the matching shrink animators and playTogether lose their array wrappers and boxing calls are dropped, and in the activities, casts after findViewById go away. Here there is nothing else to change. No behaviour changes, so a test only needs to confirm that the view still scales from 0 to 1 on both axes over 300 ms.